When the rapid-record bubble is started more than once in IMRapidRecordSoftView, it drifts upward. The stored target location is overwritten on every start. The bubble should sit in the same place on every start, and the stored screen location should stay as the caller gave it.

Right now the start path reads the root's screen position with getLocationOnScreen and subtracts outLoc[1] from mTargetLoc[1] in place. The comment says so: the caller's array is modified. On the first start this gives the correct root-relative y. mTargetLoc keeps that converted value, though, so the next start subtracts the root offset again, and the bubble moves up by outLoc[1] each time. I am fixing this at the point of use rather than re-copying the array wherever it gets set, which would probably mean touching other code. I build a fresh two-element array from mTargetLoc[0] and mTargetLoc[1] - outLoc[1] and pass that to setBubbleLocationInParent. mTargetLoc stays in screen coordinates, and mTargetRect is passed along as before.

If the root sits at screen y 0, the old code looked fine, which probably hid the bug. A test should start twice with a non-zero root offset. It should check that the bubble's y is the same both times and that mTargetLoc still holds the original screen values.